Two problems in the main tab screen. A push notification's JavaScript callback fires again on every later page load instead of just once. And if no temp file can be made for a photo, the camera still launches with no output target and the result is lost. Each should happen once, or not at all.

In the page-load handling, when fcmData is present the fragment builds jsCallback, using store.getTokenId() among other values, and hands it to webView.loadUrl. Nothing clears fcmData afterwards, so every later load that reaches this branch runs the same notification callback again. The simplest fix is to set fcmData to null right after loading the callback, which consumes the payload. I still need to check where fcmData is set, probably from the launching intent or a new-intent path, so a fresh notification still arrives. A test should load twice after one notification and expect a single callback.

In the camera path, getOutputTempFileUri can apparently return null, and outputUri is still put into EXTRA_OUTPUT before startActivityForResult. I'll return early when it is null so the capture intent never starts. The result handling that reads outputUri probably needs a look too.